Shared classes such as HostActivity, HistoryDb, LoadingDialog, AppHolder and TransitionOptions are imported from different package paths in different files. This file still points at the old locations. It should use the one agreed package for each class, so the project resolves these types consistently and builds.

Right now this file pulls HostActivity from compat, HistoryDb from history, LoadingDialog from loading, AppHolder from setup and TransitionOptions from transitions. The other files that use these classes are being moved to a single home for each one: base.HostActivity, app.database2.HistoryDb, progress.LoadingDialog, d7.AppHolder and v6.TransitionOptions. Once the classes sit only in those packages, the old imports here stop resolving. I only need to change the import paths. The class names stay the same, so the call sites in the body should compile unchanged, though I still want to confirm the signatures match.

I'll leave the other imports alone: listutil.ListUtils, mappers.ListMapper, runtime.Checks, state.NavState and watching.WatchCallback. Nothing in the wider rename touches them. The names d7 and v6 are unclear, but they are what the rest of the project uses now, so I'm following them rather than picking my own. The check is that the module compiles and that no file still imports any of the old paths.